The ad adapter base class and its implementations use method names that do not match what the methods do. The method called "usesTimeout" actually sets up the interstitial unit, "onLoadTimeout" loads an interstitial, "prepare" hides banners, "showImmediate" closes the native ad, and so on. Anyone reading start(), the banner logic or the listener callbacks is misled about what happens, and adding a new network adapter means guessing what each hook is for. The hooks should be named for what they do, across the base class and every adapter, with no change in ad behaviour.

In MaxAdManager the hook names describe something other than the bodies. usesTimeout() reads a config value, builds the interstitial unit and reports whether one was set up. onLoadTimeout() calls interstitialAd.loadAd(). onShowTimeout() loads the rewarded interstitial, and onReady() calls nativeAdLoader.loadAd(). usesDelayedLoad() and needsSetup() build the rewarded and native loaders, loadAd() shows the rewarded ad, prepare() hides and stops both banners, and showImmediate() tears down the native ad view. In InterstitialAdapter.start() this produces code that reads as "if usesTimeout, post onLoadTimeout after 15000 ms". In fact it means "if an interstitial was initialised, load it after 15 seconds".

The behaviour is right. The problem is the vocabulary, and it spreads. The interstitial listener's hidden and display-failed paths call onLoadTimeout() to fetch the next ad. The banner code calls prepare() whenever nothing should be visible. onNativeAdLoaded calls showNow(), which actually closes the previous native view through showImmediate() when started and shouldShow are both true. Each call site looks wrong on a first read.

I will rename each hook after what it does. The init* names (initInterstitial, initRewarded, initNative) cover the set-up-and-report methods, and loadInterstitial, loadRewarded and loadNative cover the fetches. The others become showRewarded, hideBanners and closeNative, and the concrete showNow in the base class becomes hideNative. The method bodies stay as they are. One alternative is to keep the old abstract names and add well-named wrappers. That would leave two names per hook and leave implementers still overriding the misleading one. A straight rename across the hierarchy is cleaner. The 15000 and 8000 ms delays and the order in start() stay exactly as they are.

Because the hooks are abstract, every subclass has to change at the same time, or the build breaks. That covers SpotInterstitialAdapter, MintegralInterstitialAdapter and NativeAdController, whose stubs mostly return false or do nothing. NativeAdController also calls onLoadTimeout() from a pending SdkConfig callback and from its reload path, so those internal calls need the new name. The base class's empty onDetach/onAttach hooks get new names as well. Any callers of those, and any other adapters or external callers of the old names elsewhere in the project, still need a look. The @Override annotations help here, because a missed rename fails to compile instead of silently becoming a new, unused method.

The edge cases are the self-calls inside MaxAdManager. Three places fall back to hiding banners when bannerShowRequested is false or no banner is visible. The close button's click listener invokes the native close. The listener's display-failed and hidden callbacks reload the interstitial. Each of these must point at the renamed method, or a stale reference will not compile. hideNative keeps its guard on started and shouldShow. It still logs and does nothing otherwise, so a native load before start() does not try to close a view.

A test should pin down that start() still works the same way. It should post loadInterstitial after 15000 ms only when initInterstitial() returns true, post loadRewarded after 8000 ms only when initRewarded() returns true, and set shouldShow from initNative(), calling loadNative() only when that is true. A fake adapter that records calls can check this. For MaxAdManager, a hidden or failed interstitial should trigger a reload, and hideNative should call closeNative only after start with shouldShow set.